Screens that size their children from the incoming constraints have no way to call SubcomposeLayout through the Compose bridge class, the place that already exposes the arrangement defaults. Callers need a simple entry point that takes a modifier and a measure callback. It should hand that callback the subcompose scope and the constraints, so those layouts can be built the same way as the rest.

ComposableLambdaFactory already wraps bits of the Compose runtime for our code, such as the columnArrangement and rowArrangement defaults, but nothing in it reaches SubcomposeLayout. I'll add a static layout(modifier, measurePolicy, composer, changed, defaults) that calls SubcomposeLayoutKt.SubcomposeLayout directly. The policy stays a plain Object and is adapted into a raw Function2 whose body forwards both arguments through Lambdas.call. That way callers can pass whatever lambda shape they already use, and I don't force a typed Kotlin interface on them. The raw cast needs the unchecked and rawtypes suppressions.

The wrapper passes composer.real() rather than our bridge Composer, because the runtime wants its own type. It also passes 0 for the changed mask. Since the wrapping Function2 is new on every call, marking it as unchanged would be wrong, so the runtime should compare it itself. Meanwhile defaults is forwarded as given. A test should check that the measure callback gets the same scope and constraints objects the runtime supplies. It should also check that whatever the callback returns goes back as the measure result.